When someone edits a team schedule that another user has already deleted, the save should report that the schedule no longer exists (error code 1003), as loading a missing schedule already does. It should not be treated as a conflict. There is no test that pins this down, so the behaviour could drift unnoticed. I want a test that fixes this outcome.

The existing test for loading a missing schedule expects the presenter to surface code 1003 together with the teamschedule_no_schedule string. Editing is the other path that can run into a schedule removed in the meantime. Nothing yet shows whether TeamScheduleService.modifySchedule reports that case as gone or as some other failure such as a conflict. From the user's side, "someone else changed this" is different from "this no longer exists", so the code matters. I add a test to this class only and do not touch the service. I still need to check what modifySchedule does for a missing id.

The test sets up a team with one leader and registers it through TeamScheduleDataSource.fetchMembers, as the other tests do. It adds a schedule with addSchedule and deletes it with deleteSchedule. Then it changes the content and calls modifySchedule. It checks the service layer directly rather than going through the presenter. The assertion requires an AceException whose getCode() is 1003, so the test fails on any other error type or code and also fails if the call succeeds. It needs the AceException import. The schedule time is set a day ahead so the edit is not rejected for being in the past, which keeps the test aimed at the deleted-schedule case.